The friends and settings sheets need a new click action. It fires when the user picks an entry from a list of filter options: the chosen option is passed to the list's selection handler, and the list then closes. The callback class that serves these sheets handles only friend requests and logout confirmation, so filter lists cannot use it yet.

TripleCallback holds three captured values and dispatches on kind. Kind 24 sends a friend request. The logout confirm, documented as 25, actually sits in the else branch, so any unknown kind quietly runs the logout path. If I add the filter pick as a new kind without touching that, the structure stays misleading and a wrong kind is never caught. So I give logout an explicit 25 branch and add 26. It invokes the first value as a one-argument function with the second value, the option, then sets the third value, the shown state, to false. Selection runs before the list closes. The else branch then throws IllegalStateException with the kind in the message, so a miswired kind fails loudly. I also update the class doc to describe 26.

Call sites that build the filter list probably need to construct TripleCallback with kind 26 and pass them in that order, and that still needs a look. Tests should check four things. Kind 26 passes exactly the option to onSelect. It sets shown to false. Kind 25 still behaves as before. An unknown kind now throws instead of logging out.